The cookie bridge accepts cookies from any host whose name merely ends with the site's name, so an unrelated site named like that can plant cookies. Clearing a cookie also fails to remove it. Only the site itself and its subdomains should count, and removal should work.

The put method in BridgingCookieStore passes any URI whose host ends with cookieHost. A plain suffix test matches both "www.chatsite.example" and "notchatsite.example", so cookies from a foreign host reach the CookieManager. I want to accept two cases: the host equals cookieHost, or it ends with a dot followed by cookieHost. That keeps real subdomains and rejects hosts that only share trailing characters. A regex or a domain-matching helper could also do this, but two string checks are enough here. The removal path has a related fault. Its expiring Set-Cookie builds the domain attribute from cookieUrl, which looks like a full URL, where a bare host belongs. It should use "." plus cookieHost so CookieManager recognises the cookie it has to drop.

A test should build the store for one host and feed it two responses. One comes from a subdomain such as www and one from a host that shares only the suffix. It then reads what CookieManager returns for the site and asserts that the subdomain's cookie is there and the other is not. Removal deserves its own check at some point.